On the offer detail screen, tapping the address row before the seller's details have loaded, or after loading them has failed, should do nothing. Today the tap goes straight to building the map-navigation dialog from the seller's coordinates, even though those details may not exist yet. The tap needs to be harmless until the details arrive, and the offer screen's tests should cover this case of an unknown seller.

In SellerYhDetailActivity, the click listener on the address row always builds a BaiduNavigationDialog from data.getLatitude() and data.getLongitude(). The existing comment says data is set only after the BusinessInfo request succeeds. So if the user taps before the response arrives, or the request fails, data is still null and the listener dereferences it. The listener probably throws a NullPointerException and crashes the screen.

The fix I want is a null check on data inside the listener, so that a tap does nothing until the seller is known. One option is to disable the row until the request returns, but the guard is smaller and also covers the failure path, where the response never arrives. I'll reword the comment to say that early taps are deliberately ignored. I won't add a toast, because the page may simply still be loading.

For the test, I'll point Constant.BusinessInfo at a path that doesn't exist so the request fails, and restore the old value in a finally block because the field is static. Then I'll start SellerYhDetailActivity with a BusinessActivitylist that has bussinessID "102", click R.id.address_lay, and assert that ShadowDialog.getLatestDialog() is not a BaiduNavigationDialog. This checks both things I care about: the click does not crash, and no navigation dialog opens.